The repository and provider signatures around the COV check and related calls are loosely typed. They return Single<Any> or Single<*>, or use nullable types, so every caller has to cast or null-check what comes back. The profile repository's reported-user update and COV check should emit the triage model directly. That lets type errors show up at compile time.

Right now ProfileRepository.updateReportedUserProfile and startCovCheck both return Single<Any>. The update first writes the profile through updateDBUser and then defers into startCovCheck, which just forwards to userRepository.checkCOV. checkCOV is declared on UserProvider as Single<*>. So the real emitted value is the triage result, but the types hide it. The ProfileProvider documentation even claims the update emits a UserProfile, which does not match the chain.

I'm tightening UserProvider.checkCOV to Single<DomainTriageModel>, and the ProfileProvider and ProfileRepository overrides follow with the same type. This is better than casting at the call sites. The chain body itself stays as it is: andThen plus Single.defer still sequences the DB write before the COV call, so only the declared types move. Callers that currently cast the result, or treat it as a UserProfile, probably need a look and an update. A test should check that updateReportedUserProfile emits the DomainTriageModel that checkCOV produces, and only after the profile update completes.